The option picker is driven through single-letter calls (a(...), d()), so no one reading the period-range screens can tell what each call does. We want every screen that uses OptionsPickerView to call it by readable names for setting options, cyclic mode, listener, title and showing.

Right now RepaymentCalendarModeFragment builds mOptionsPeriodRang and calls a(...) three times: once with the two item lists, true and 100001, once with false, and once with the select listener. Later it calls d() to open the picker. The only way to tell these overloads apart is by argument type. The same pattern shows up in LazyTenderFragment, AutoTenderFragment and AutoTenderReceiveableSettingActivity, where a(String) sets the title. The picker's API needs readable names (setPicker, setCyclic, setOnoptionsSelectListener, setTitle, show), and each caller has to switch to them at the same time, because the old names go away.

I keep every argument exactly as it is, including the selection value 100001 and the non-cyclic false, so behaviour does not change. The rename reaches further than these four screens, so I still need to search for any remaining a(...) or d() calls on OptionsPickerView. A test should check that tapping the period-range view opens the picker and that a selection still fires onOptionsSelect with the same indices.